Tidy up a couple of readability problems in the team detail screen. A local variable shares its exact name with its class, TDetailWebClient, which is confusing to read. The timer teardown checks the same field for null twice. Behaviour should stay the same, with clearer code, and the similar web view setup elsewhere should follow suit.

In TDetailActivity the web client is created into a local named TDetailWebClient, the same as its type. Java tolerates that, but every later mention looks like a reference to the class and not the instance. I'll rename it to webViewClient. That name describes its role and matches what it is passed to. The order stays the same: the client is still set on the cached webView before loadUrl, so the first page load still goes through it. WebViewActivity has the same pattern with ProgressWebViewClient, so I'll rename that local too to keep the two setups consistent.

In the timer teardown, the code already checks timer != null, then copies the field into countDownTimer and checks it again. I'll call timer.cancel() directly inside the outer check and then clear the field. This probably runs on the main thread, so nothing should null the field between the check and the call. A test should confirm that calling teardown twice does not throw, and that the page still loads with the client attached.